Starting a live stream from the camera screen does not work. The setup shows its progress, but the stream's live state never moves past its first step, so streaming never begins. The fragment also keeps its own copy of the live state, separate from the stream status that other code reads and advances, so the two can disagree. The stream-active flag never becomes true, and the repository is closed at startup instead of being read from. After setup, the status should step forward until streaming begins, every part should see one consistent status, and "active" should be true once the stream has started.

The fragment tracks the live state in a private `stateInternal`. `applyLiveState` writes it, and `onBackPressed`, `setLiveEnabled`, the view restore path and the `onStarted` guard all read it. After `delayInit.await()`, the start step switches on `startMode`. That field is a private var initialised to 0, and nothing in this class ever assigns it. The comment says it plainly: any value other than 1 or 2 leaves the live state at 1. So the step from 1 to 2 to 3 never happens, and streaming never begins. `delayInit` itself only shows progress and calls `delay(0)`, so it advances nothing either.

There is already a `StreamStatusAdvancer` whose job is to move the status one step, 1 to 2 to 3. It works through the fragment's `getStreamStatus()` and `applyStreamCount` rather than through `stateInternal`. It should not keep its own second status. The fix is to let the fragment's `streamStatus` be the only source of truth. I drop `stateInternal` and `startMode` and point every reader at `streamStatus`. I also make `applyLiveState` internal so the advancer can use it. That way the visibility update and `onStreamStateChanged` run on every step, instead of the value just being overwritten. The two-step start then follows from this: `delayInit` runs the advancer once, and after the await, `when (streamStatus)` takes one more step. From a start of 1, the state reaches 3. I could instead give `startMode` a real value, but that keeps two fields that describe the same thing, which is exactly what lets them drift apart.

I need to think about the edge cases. If the status is already 2 when `delayInit` runs, the advancer moves it to 3, and the later `when` matches neither branch, so it stays at 3 and is not pushed further. The `onStarted` callback can arrive more than once. It still only acts when the status is not 4, so the grid setup, `isLiveStarted` and the new stream-active flag are each set only on the first call. The ordering comment in `applyLiveState` still holds: the status is stored before the views are applied, so `setLiveEnabled(false)` restores the correct state. Whether `streamStatus` starts at 1 before init probably depends on its declaration, and I still need to look at that.

`isStreamActive` is a plain var that starts false, and nothing here ever sets it to true. I will make it read from `creationStreamVM.isStreamActive()`, and call `setStreamActive(true)` on the first `onStarted`. That puts the flag in the view model, where it survives the fragment. Any other code that assigns `isStreamActive` will stop compiling once it is a read-only getter, so I have to find those writers and remove them.

The block that runs while `chatViewModel` is not closed calls `closeRepository()` on a background dispatcher. That tears down the live repository just as the collectors for RTC events are being set up. I will call `getLiveRepository()?.initiateReadDataSource()` there instead. It stays launched and not awaited, so the collectors may still start before it finishes. The advancer has to switch from `getStreamStatus()` and `applyStreamCount` to `streamStatus` and `applyLiveState`. Callers of those old methods elsewhere will need a look.

A test should check several things. Starting from status 1, init should end at 3. A repeated `onStarted` should apply 4 and set the stream active only once. `isStreamActive` should be true after start. Back in state 4 should show the end-live confirmation and return false. The repository read should be started during setup, not closed.